When the device is offline, logging out never saves its logout record. The public-IP lookup waits for either of its two address services to answer, and if both fail it waits forever. The worker doing the logout stalls, so no VM_Login row with action "logout" is written. Logout should still record itself when no address can be found, using "0.0.0.0" as the IP, so login/logout history stays complete without a network.

getPublicIPBlockMethod queues two Volley GET requests, a primary and a backup. Each success listener sets the shared AtomicReference and notifies. The calling thread then waits on that reference in a loop until it is non-null. The error listeners only log, including a timeout log. So when both requests fail, nothing ever sets ip and the wait never ends. That is probably why logLogout, which calls this from a worker thread, never gets far enough to save its record offline.

My fix is to count failures under the same monitor the waiter uses. I add a small int array, failures, shared by both error listeners. Inside synchronized (ip), each listener increments it. When the count reaches 2, it sets the placeholder "0.0.0.0", notifies, and stops the queue, as a success would. A single failure must not end the wait, because the other request may still answer. A timeout-based give-up would be the other choice, but it would guess at Volley's retry timing. Counting the two real error callbacks is exact. Volley delivers all callbacks on the main thread, so the count is already serialized. The lock still makes the update visible alongside ip and notify. I also update the Javadoc and the wait comment to describe the both-fail outcome.

The test should start from an empty cached publicIP and send outside traffic through a dead proxy, while the local Parse server stays reachable. It then logs out from the profile menu and asserts that exactly one logout VM_Login row exists with ip "0.0.0.0".